A comment in the inquiry form test misdescribes what it checks. It says "the last one" scrolls into the window, but the view being scrolled is the inquiry type shown beside the patient line. The comment should name that view so readers are not misled.

In InquiryFormTest, after checking the visible texts (the inquiry type, height, condition description, allergy history, and the single "女·34…·北京市" patient line), the test finds R.id.tv_state. It waits with idleUntil until that view no longer has a layout request. Then it calls requestRectangleOnScreen on the view's full bounds. The comment above this says that at 320×470 dp the rows keep their height and "the last one" scrolls into the window. That is wrong about which view is involved: tv_state is the inquiry type label beside the patient line, not the last row. Someone reading the comment could think the test covers scrolling to the bottom of the form.

I am only rewording the comment so it names the inquiry type beside the patient line. The code stays as it is, because the view it targets is the one I mean to check. I am not switching the target to the actual last row. Nothing else in this file or elsewhere needs to change, and the test's behaviour and assertions stay the same.